The spotlight card's parameters and the spotlight state fields use inconsistent names (message, buttonText, hasNewBadge, hasTail, visible, type). Rename them so the spotlight API reads uniformly, e.g. isVisible, uiState, body, footer, showIcon and showTail. The home host now builds on this API.

SpotlightOverlay passes title, message, buttonText, hasNewBadge, alignment and hasTail to the card. SpotlightScreen provides the state holder through localSpotlightState next to localRepository. In SpotlightStateHolder, SpotlightVisibility carries type, rect and visible, even though type holds a SpotlightUIState. The names drift: some use "has", some are bare booleans, and type says nothing about what it holds. I'm renaming rather than adding aliases, because old and new names side by side would keep the confusion alive. So the card takes body, footer, showIcon and showTail. The composition local becomes localState. SpotlightVisibility gets uiState and isVisible.

The card composable and the SpotlightVisibility declaration live elsewhere. They and every reader of visible or type, such as the overlay drawing logic, probably need to change with these call sites and still need a check. The mapping stays the same: description still feeds body and hasNewBadge still feeds showIcon. A test should check that dismiss flips isVisible to false and leaves uiState and rect alone. It should also check that show sets isVisible to true.